Sending selected text to another device cannot use the AI actions, because the app's settings object does not expose the stored actions or which one is chosen for external sends. The send needs to read both through the same settings object the rest of the app shares.

AppSettings2 builds its grouped settings (menuSettings, toggleSettings, pdfConfig) from the shared preferences in its constructor and exposes each as a public final field. Nothing there covers the AI actions, so the send path reached through SearchPopupHost's getSettings() cannot learn the stored action entries ("sp_gpt_action_items") or the key chosen for external sends ("sp_gpt_action_external"). When no key is chosen, the send falls back to the engine's search address. I follow the existing pattern and add one more final field, actionSettings, built from the same prefs. The alternative is to read those preference keys directly inside the send job, but that would scatter preference names outside the settings object the rest of the app already goes through.

The ActionSettings class itself tolerates a missing or malformed JSON list by returning an empty list, and it skips fields other than the key. So wiring it up here adds no failure at construction time; it only keeps the prefs reference and builds its Json. A test should check that actionSettings reads the same preferences as the other groups. It should also check that an absent external key yields null.